On the POI selection screen, a reverse-geocode result with no POIs leaves the previously chosen place name in place. A user who pans to an empty spot can then confirm a location labelled with an earlier, wrong name. Location setup also fails silently when starting the location client throws, so the user gets no feedback. The geocoder is not released when the screen closes. The name should clear when there are no POIs, failures should show an error, and the geocoder should be released on exit.

In handleReverseGeoCodeResult, poiName changes only when getPoiList() returns a non-empty list. A null or empty list falls through, and the doc comment says outright that the old name is kept, so poiName can describe an earlier center. I'll add an else branch that sets poiName to the empty string and update the comment. Anything that reads poiName then sees "no name" instead of a stale one. Callers that treat an empty name specially probably need a look. I'm using the empty string rather than null to avoid null checks wherever it is displayed.

In the location setup, the catch around setLocOption/start swallows the exception. I'll show a "定位失败" error through ToastUtils.showError so the user knows locating failed. In onDestroy, the sensor listener, the location client and the location layer are torn down, but mGeoCoder isn't. I'll destroy it after stopping mLocClient and set it to null, guarded by a null check in case it was never created. I'll also update the onDestroy doc comment to mention it.

A test should cover three cases. A reverse-geocode result with an empty or null POI list after a non-empty one should clear poiName. A throwing location start should show the toast. Destroying the activity should not fail when mGeoCoder is null.